The crossword screen and its view model pass their paired values (answer correctness plus the picked character, the cell index plus the remaining-count cell, the play-more tip plus the picks-per-ad count) through a two-value holder named `lo1`. Its accessors, `oo0()` and `OO0()`, tell a reader nothing and look almost the same, so it is easy to read the wrong half. I want these values carried in Kotlin's standard pair type, with the screen behaving exactly as it does now: same answer shown, same remaining count, same tip and button text.

Today the fragment observes three LiveData streams from `CrosswordViewModel`, and each carries an `lo1`. For the answer stream it calls `showAnswer(fill.OO0(), fill.oo0())`. For the remain stream it formats `crossword_remain` from `fill.OO0().getCount()`. For the play-more stream it sets the tips text from `tips.oo0()` and the red button's `crossword_play_more_times` text from `tips.OO0()`. The view model builds these holders as `lo1(index, CrosswordCell(...))`, `lo1(correct, char)` and `lo1(tipString, picksPerAd)`. From that, `oo0()` is the first constructor argument and `OO0()` is the second.

The problem is readability and a real risk of mistakes. The two accessor names differ only in letter case, and nothing in them says which half they return. Anyone reading `showAnswer(fill.OO0(), fill.oo0())` has to go to the view model's constructor calls to work out that the char comes first and the boolean second in that call. Kotlin's `Pair` has the same shape and the same generic parameters, and `first` and `second` say plainly which half is meant. I could write a small data class for each stream with names like `correct` and `char`. That would need three new types, though, while `Pair` is a drop-in with no new code. It also gives Java callers `getFirst()` and `getSecond()`, which the existing Java test can use directly.

The main thing to get right is the mapping: `oo0()` becomes `first` and `OO0()` becomes `second`, in every place. The `showAnswer` call keeps its argument order, so it passes `fill.second` (the char) and then `fill.first` (the boolean). The remain text still reads the cell's count from the second half. The tip text comes from the first half and the button count from the second. The null checks in each observer stay as they are, and so do the observer signatures apart from the type argument. Once the fragment and view model stop using `lo1`, the fragment's import of it can go. Whether `lo1` is still used anywhere else needs a look before anyone thinks about removing it.

The view model has to change together with the fragment: its three LiveData fields, their getters, and the three places that assign a value. Otherwise the observer types won't compile. The Java test `J25CrosswordTest` calls `oo0()` and `OO0()` on these values, so it has to switch to `getFirst()` and `getSecond()`.

The test should pin down that the halves did not get swapped. After a wrong pick, the answer stream's first element should be `false`. After the picks run out with an extra still available, the play-more stream's second element should be the picks-per-ad count, which the existing assertion expects to be 4. Those two checks cover a boolean-first pair and a count-second pair, which is exactly where a mix-up between first and second would show.